When several entrance effects are triggered in quick succession, each one schedules a delayed SVGA playback. Releasing the presenter, for example when leaving the room, cancels only the most recently scheduled playback. Earlier ones can still fire afterwards and play animations after teardown. Separately, when a queued effect is pulled into a slot and shown, that slot's display countdown probably does not restart, so the new effect may hide too early. Release should cancel every pending playback, and each effect taken from the queue should get its full display time.

Right now `showEffect` starts a one-second `Flowable.timer` that calls `playSVGA(bean)` on completion and stores the subscription in `mDisposable`. Each call overwrites that field, and the existing comment already says `release()` disposes only the latest timer. Any earlier timer still pending at release time runs its `doOnComplete` after `mSVGAImageView` has been stopped and the queues cleared. I want every outstanding timer tracked. A `CompositeDisposable` does that: each new subscription is added to it, and `clear()` is called in the release path next to the existing `mDisposable?.dispose()`. I use `clear()` rather than `dispose()` because the presenter may be reused after release, and a disposed composite would immediately dispose anything added later. I keep `mDisposable` so nothing else that reads it changes behaviour. Finished timers stay in the composite until the next clear. That small build-up is acceptable and is cheaper than removing each one on completion.

In `handleMessage`, when an item comes off the queue, the code removes its key from `mMap` and calls `show(it)` on the holder for that slot. I also call `resetTimeCountDown(what)` there. That function already exists elsewhere in this class, and I take it to restart that slot's hide countdown, so a freshly shown effect probably gets its full duration instead of whatever was left over. I should check that it does nothing harmful when a countdown is already pending for that slot.

A test should call `showEffect` twice, then release within one second, and confirm `playSVGA` runs for neither call. Another should check that an effect shown from the queue stays visible for the full countdown.